The business-code lookups for a video quality are free helper functions that callers invoke as getDownloadBusinessCode(quality) and getPlayBusinessCode(quality). These read awkwardly next to the rest of the quality API. Callers should instead reach the download and play business codes directly from the quality value, the same way its other properties are read.

Right now ChooseVideoQualityAdapter builds its capacity-limit scene from getDownloadBusinessCode(itemSource.getQuality()). VideoOptionHelper looks up the intercepting feature with getPlayBusinessCode(quality). Both are top-level functions in the video util package that take the quality as an argument. I want them to become extension properties on the quality type, downloadBusinessCode and playBusinessCode, so call sites read quality.downloadBusinessCode. The other obvious route is moving the mapping into VideoQualityLevel itself. That would pull media-player business codes into filecore, so an extension that stays in the util package keeps the dependency direction as it is.

The mapping logic should not change, including a null result. The adapter's comment says a null code is passed on as an empty string. The helper treats a missing feature as no interception. Every importer of the old names has to switch over, and some are probably in files I still need to check. A small test should confirm each quality still maps to the same download and play codes, with the same null cases.